The third file upload task does not line up with the HTTP client it uses. Its upload helper claims to return a `ChatItem`, a name whose meaning is unclear, while the caller reads an HTTP status code and body from the result. The OkHttp types the file relies on are never imported, and it fetches the client through an accessor that may not match the download manager. Uploads should build against real OkHttp request and response types, the same as the other transfer tasks.

Today `uploadFile` builds a `Request` with the OTP in the query string and posts the `MultipartBody`. It stores the call in `this.call` before executing it so `cancel()` can reach it, and returns `this.call.execute()` typed as `ChatItem`. The caller in the loop keeps that result and reads `response.code()`, then reads the body once into a string. `Call.execute()` in OkHttp returns `Response`, so the declared `ChatItem` type is the mismatch. `Call`, `Request`, `MultipartBody`, `MediaType`, `RequestBody` and `Response` are also not imported. The same cleanup is happening in `FileTransferTask`, `UploadMediaTask` and `FileUploadTask2`, where `MessageEntity` and `ChatItem` become `Request` and `Response`. I want this task to match them rather than wrap the response in something of its own.

So I'll add the okhttp3 imports and retype both the helper's return and the local in the loop to `Response`. The client comes from `ImageDownloadManager.getInstance()`. I plan to switch that to `buildHttpClient()`, but I still need to confirm that this is the method the manager actually exposes, and whether it builds a fresh client on each call. Headers, the logged URL without the key, and the store-before-execute order for cancellation all stay as they are. A test should check that a successful upload gives its status code and single-read body to the parsing path. It should also check that aborting the stored call during execute ends in the generic catch, as the comment there says.